The menu adapter's view holders call data-binding methods named `u()` and `p()` on the generated binding classes. These names are unclear and do not match the public data-binding API. The adapter should use the standard calls for obtaining the root view and flushing bindings, so that the code reads clearly and keeps building against the generated binding classes.

Both `RemoveMenuHolder` and `AddMenuHolder` pass `binding.u()` to the `RecyclerView.ViewHolder` constructor. In `bindMenu`, after setting the menu and the handler, they call `binding.p()`. From how they are used, `u()` must return the item's root view and `p()` must force the pending bindings to apply right away. The standard data-binding names for these are `getRoot()` and `executePendingBindings()`. `MenuItemBinding` and `MenuItemBinding2` are generated from layouts and expose those names, so I'll switch to them. I won't add helpers or casts around the unclear methods, because that would keep relying on them.

The behavior should stay the same. The holder still wraps the inflated root. The bindings are still flushed in `bindMenu` so recycled rows don't show stale data for a frame. Other files in the project probably use the same unclear names and need the same edit. A quick test would bind a menu in each holder type and check that the row's views show that menu right after binding.